Screens that build list spacing by converting dp to pixels currently depend on several different density helpers. They live in different packages, go by different names, and have different method names (dp2px, dp, dpToPx, dip2px, a Float extension). The FAQ detail screen and the other list screens should all use one shared dp-to-pixel helper, so that spacing behaves the same everywhere and new code does not keep adding variants.

In this FAQ detail activity, the adapter setup calls util.DensityUtil.dp2px twice. One call, with 16dp, gives the item spacing, which is halved into a vertical offset applied top and bottom. The other, with 50dp, sets the height of the footer spacer view. Other screens do the same job through density.DensityUtil.dpToPx, display.DensityUtil.dip2px, app.display.DensityUtil, a `dp` method taking a fragment, and a common.dp2px Float extension. So there are several copies of one conversion, with nothing ensuring they round or resolve density the same way. I am moving every caller to agent.DensityUtils.dp2px rather than picking one existing helper to keep. The consolidated helper has to accept an Activity, a Fragment, or a bare Float, and the old helpers have mismatched names.

Here the change is only the import plus the two call sites. The arguments stay the same: the activity as context, and 16 and 50. The halving logic and the WRAP_CONTENT width stay as they are. I still need to check that agent.DensityUtils provides the Context, Fragment and Float overloads these call sites use, and that its rounding matches the old helpers. A quick check should confirm that 16dp and 50dp give the same pixel values as before on a known density.